Picking a contact from the phone book on the define-contact screen can crash or fill in the wrong thing. When the contacts query answers nothing, the activity fails instead of leaving the screen alone. A display name that ends in an apostrophe, or is only an apostrophe, is mishandled. Picking should never crash, and names should match exactly.

After the pick, the code reads DISPLAY_NAME from contactCursor and doubles each single quote by splitting on "'" and joining the pieces with "''". Java's one-argument split drops trailing empty strings. So a name ending in a quote loses that quote in nameFinal and matches nothing. A name that is just "'" yields an empty array, and chop[0] throws. Passing a limit of -1 keeps the trailing empties, so every quote gets doubled. I am keeping the quoting in place rather than switching to selection arguments here, to stay close to the existing query. The other crash is that query() can return null when no provider answers. The code then calls cur.moveToNext(), cur.close() and contactCursor.close() on null.

I am guarding the loop and both closes with null checks. With no numbers, the switch leaves the screen unchanged. The earlier use of contactCursor, before the column is read, still needs a look to confirm it is reached safely when that cursor is null. The test should start the pick, return a contact URI with no provider behind it, and check that nothing throws and the name field stays empty.